On the reminder detail pager and the routine detail screen, some buttons do nothing. Tapping delete on a reminder page should ask "Delete this reminder?" before removing it. Tapping share should open the system share sheet with the reminder's title, its "until" time and end, its note, and the app's share footer. Tapping delete on a routine should ask for confirmation the same way. Until these work, users cannot delete or share from the detail screens.

The click dispatcher routes every click through one integer tag and two payloads, first and second. The handled tags include one that works on a RoutineDetailAdapter and casts first to it. Tags 4, 5 and 6 are what the reminder delete button, the reminder share button and the routine delete button need, and there is no branch for them, so those taps do nothing. The fix is to add those three branches in the same style as the existing ones, not to write a new listener class or to put the logic in the adapters.

The two delete branches build an AlertBuilder from the adapter's context. Each uses its own message string and "yes" string. The positive button gets a DialogActionListener with the adapter, the cast entity and a mode number: 1 for a Reminder, 2 for a Routine. The negative button is Cancel with an OkClickListener. I need to check that the OkClickListener tags I pick, 6 and 8, and the DialogActionListener modes 1 and 2 really mean "dismiss" and "delete this kind of entity". The share branch reads the text from the ReminderShareHolder's views. It joins title, the localized "until" label with time and end, the note, and the share footer, one per line. It then calls shareText with the presenter's view cast to ReminderDetailActivity. That cast fails if the presenter's view is ever some other screen, so this branch should only be used from that activity.

A test should open ReminderDetailActivity for a saved reminder, tap share and check that a chooser intent appears whose text starts with the title and a newline. It should then tap delete and check the dialog message, confirm, and check that the reminder is gone and the pager finishes with RESULT_OK.